MultiTaskRunnable is hard to read in a few spots. In the HistoryActivity, RecyclerDialog and SelectDialog branches, fields that are already typed bindings get redundant casts, and visibility is set with the bare numbers 8 and 0 rather than named constants. The private helper for case 5 has a name that suggests it loads a typeface, but it actually asks the emoji font loader to create its metadata. I want this cleaned up so the dispatcher reads honestly and is easier to maintain, with no change in behaviour for any case.

MultiTaskRunnable switches on an integer and acts on `this.target` in each case. Case 17 casts `activity.binding.delete` to ImageView twice, once to set visibility and once to make it focusable. It uses the literals 8 and 0, with 8 when the adapter's item count is zero or less. Cases 23 and 27 cast `binding.recycler` and `binding.list` to CustomRecyclerView before calling `moveTo`. Cases 24 and 26 call `moveTo` on their binding's recycler with no cast. That strongly suggests the binding fields already carry their real view types, so the casts add nothing. Before dropping them I still need to confirm the declared types in the generated binding classes for HistoryActivity, RecyclerDialog and SelectDialog.

The helper `loadEmojiTypeface` calls `LibraryPrivateCall.call` with the FontRequestMetadataLoader class and the method name "createMetadata". Its name misdescribes that, so I'll rename it to `createEmojiMetadata` to match the call it makes. It is private, so the only caller to update is case 5. I'll keep the comment above it, since it already describes the right thing.

For the visibility I'll use `View.GONE` and `View.VISIBLE`. GONE is 8 and VISIBLE is 0, so the condition `getItemCount() <= 0` keeps exactly its current meaning, and an empty list still hides the delete button. That means importing `android.view.View`. Once the casts go, the ImageView and CustomRecyclerView imports become unused. I should check that nothing else in the file still refers to either type before removing them. I prefer this over adding typed local variables in each case: the fields are already typed, and locals would only lengthen a long switch.

Nothing should behave differently. Casts to a field's own static type compile to no extra checks that matter, the constants are identical in value, and the rename is private. A test would only need to pin down the outcomes. Case 17 with an empty adapter should leave the delete view GONE and focusable, and with items it should leave it VISIBLE. Cases 23 and 27 should still move to index 0 and to the current item's index. Case 5 should still reach the emoji metadata call. Mostly I'll rely on the build succeeding with the casts gone, since that confirms the field types.